The static initializer of NullCheckedWriter still builds its class map through the old UiStateHelpers.classMap entry point, while the helper API is being consolidated. It should use the consolidated helper like its sibling writers so it keeps compiling and loading.

Today the static block builds a three-level nest. The innermost UiStateHelpers.classMap(protoClass, new ChainSeed(1)) is wrapped by ChainHelper.chain at 2. That result goes into classMap(protoClass1, …), which is chained at 3. The outermost classMap(ProtoMessage.class, …) is passed to makeUnmodifiable, and the result is discarded. UiStateHelpers is moving its class-map builders onto a smaller set of names, so the old classMap call sites probably have to move. The NullCheckedWriterSmall and NullCheckedWriterLarge siblings switch to classMapWithEntry, so this file should do the same at all three levels.

I am not picking classMapWithLc, which the Consumer2 encoders built on EnumVerifier move to. Keeping the ChainSeed-based PairConsumer writers on one variant keeps them uniform. Whether the two variants behave differently still needs a look. The chain levels, argument order and makeUnmodifiable wrapper stay exactly as they are. A test should load NullCheckedWriter and confirm the static initializer runs without throwing. Ideally it also checks that the nesting order with seed 1 and levels 2 and 3 is unchanged.